Every test that opens a language pack repeats its own wait for the category grid to fill before it can check anything. A new screens test needs the same wait. The shared "download and open" step should return a screen that is already populated, so tests can simply assert on it.

Right now `downloadAndOpen` in `PhraseTest` builds `LanguageSingleActivity` from the started intent and returns it at once. The `GridView` `gv_language_single` fills in asynchronously, so each test calls `waitFor("the categories", ...)` on an exact child count: 3 in one test, 2 in the resume test. The new `LanguagePackScreensTest` clicks the first grid cell straight after opening. Without a wait there, it would race the grid as well. I'd rather keep that wait in one place.

So the helper waits until `grid.getChildCount() > 0` before returning. It needs a `GridView` import. The condition has to be "more than zero", because each pack has its own count. Once the helper has waited, the list tests can assert the exact count with `assertEquals`. That also pins the count more strictly, since `waitFor` only checked that it eventually matched. One thing still needs a look: I'm assuming the adapter fills the grid in one pass. If children arrived one at a time, a count taken right after the first one shows up could be too low.